When the device is no longer valid (expired or offline), the build-order controller marks itself as not started, but the periodic per-coin-group build jobs keep being rescheduled indefinitely. A later start then schedules a second set on top of the first. Stopping on an invalid device should actually halt all recurring build work, so that a restart begins from a clean state without duplicate schedules.

Right now each coin group gets its own `scheduleWithFixedDelay` on `executors`, with a 30-second initial delay and a per-group period, and the returned future is thrown away. When `walletApplication.isDeviceValid()` fails inside the task, the only thing that happens is `started = false`, followed by a log and a return. That return ends this one run only; the executor calls the task again after the delay. Since `started` is false, a later start will schedule a fresh set of tasks while the old ones are still running, and the duplicates pile up. To stop cleanly I need to keep the futures and cancel them.

I'll keep every future in a list and guard it with a lock, because the tasks run on pool threads while scheduling happens elsewhere. On an invalid device I'll cancel each future with `cancel(false)` so a build already in progress is not interrupted, then clear the list and reset `started` inside the same lock. I'm not shutting the executor down, because it needs to stay usable for a restart. Several groups may hit the invalid check at the same time. Cancelling an already-cancelled future does nothing, and clearing an empty list does nothing, so that case is harmless. A test should show that after an invalid check no group task runs again, and that restarting leaves exactly one future per group.